The push notification test ends with a check that the notification's saved intent isn't null. That check runs only after the intent has already been used to launch the activity, so it adds noise without protecting anything. The test should stay lean and end on the assertion that matters.

In PushTest, the test takes the saved intent from the notification's contentIntent through shadowOf. It builds MainActivity with that intent, moves on to HomeActivity, and asserts that PREF_SITE_INDEX in the default shared preferences is 1. Only after all that does it assert that `open` is not null. That check comes too late to guard anything. It is also probably redundant. If the intent were null, MainActivity would most likely start without the site extras. The site index would then likely stay at its default of 0, and the assertion that expects 1 would already fail. So the real proof of the behaviour is the site index, not a null check.

I could move the null check up so it runs before the intent is used. I don't think that is worth keeping. The site index assertion already pins down that the notification opens the right site, and that is what the test must keep checking. Once the check goes, assertNotEquals is no longer used, so its static import goes as well.